The seek-bar and click callbacks in the music player activities use opaque parameter names like p0. Some duration code also calls a minutes value "hour". This makes the timing and seek logic harder to read. I want descriptive names so the code says what it means, with no change in behaviour.

In MusicPlayerActivity, onStopTrackingTouch takes its SeekBar as p0. It then calls mediaPlayer!!.seekTo(p0!!.progress), starts playback and sends TRACK_ACTION to ForegroundService. The name p0 tells the reader nothing. MusicPlayerActivityNew has the same issue in onStopTrackingTouch and in onClick. It also computes duration / 60 into a variable called hour, which is really whole minutes, and its comments repeat that mistake. I am renaming the parameters to seekBar and view, renaming hour to minutes, and correcting the comments. I am not restructuring anything.

This is purely a rename. The force-unwraps, the seekTo and start calls and the intent stay as they are, so behaviour is unchanged. Inside onStopTrackingTouch the new parameter name seekBar probably shadows a seekBar property in the activity, and the old code read p0 there. I still need to check that every reference in that method goes to the parameter. Otherwise the build is the only real check, and a quick manual seek confirms nothing moved.